The gift animation's counter icon takes a distorted path toward its anchor. The curve's second control point takes its vertical position partly from a horizontal coordinate, so the bend depends on where the anchor sits left to right. The path should curve consistently from the gift down to the anchor.

In GiftAnimationLayout the counter icon follows a curve defined by counterP1, counterP2 and counterP3. counterP1 sits at giftX on controlPointY, which is baseY minus 130dp. counterP3 is the anchor position, centred by the (anchorWidth - anchorSize) / 2 offset and corrected for status bar height. counterP2 is meant to lie vertically halfway between controlPointY and the anchor. It currently computes that as controlPointY + (x - controlPointY) / 2f, mixing the anchor's horizontal coordinate into a vertical value. Anchors far to the right or left therefore push the middle control point to an unrelated height.

The fix is to use y in place of x so the midpoint is taken along the vertical axis. I'm deliberately keeping the plain y rather than counterP3's status-bar-adjusted y. That small offset only shifts the bend slightly, and it keeps the fix to the one typo. To test it, check that counterP2.y equals controlPointY plus half of (y - controlPointY), and that it stays the same whatever x is.